Two bugs exist in task recurrence handling. When an existing "monthly by instance" recurrence is reopened, its month interval is not filled in, so it shows blank or stale. The calendar view also treats every month of a leap year as one day longer. Both should show correct values.

When I load a saved monthly recurrence in the instance mode (rdbMonthlyInstance checked), I fill edtTxtMonthlyInstance from recur_details[4] and edtTxtMonthlyWeekDays from recur_details[2]. I never fill edtTxtMonthlyInt, so the interval is lost on reopen. The interval probably sits in recur_details[1], but I should confirm that against how the other monthly branch and the save path lay out that array. Then I set it the same way.

In the month-grid code, lastDate comes from getDaysInMonth for calStart's month. Then lastDate++ runs whenever the year is a leap year, whatever the month. So in a leap year, a 31-day month gets 32 days and a 30-day month gets 31. I could pass the year into getDaysInMonth, but that means changing a shared helper. It is less invasive to add a February check to the existing leap-year test.

A test should cover several cases. February 2024 should give 29 days, February 1900 should give 28, and February 2000 should give 29. March in a leap year should stay at 31. Reloading an instance recurrence should bring its interval back.